The payment requests page sometimes shows the wrong list or nothing, with no explanation. If the signed-in user's details finish loading after the page opens, the page keeps whatever it fetched without them. It may have asked as a tenant when the user is an owner, and it never asks again. When the fetch fails, the list just stays as it was and the user can't tell anything went wrong. The page should fetch again once the user's role is known or changes. A failed fetch should show a short "Failed to fetch payment requests" message. Leaving the page, or a newer fetch taking over, should not show that message.

Both PaymentRequestPageMobileView and PaymentRequestPageTabletView start their fetch in a LaunchedEffect keyed only on `isAuhted == true`. Inside the effect, the request type is chosen from `user?.role_id`: "7" asks as owner, and anything else, including a null user, asks as tenant. That role is read once, when the effect starts. The effect runs on first composition and again only when the boolean flips. So a user object that arrives or changes while authentication stays true never triggers a new request, and the list stays on the tenant answer. Failures land in a catch that does nothing, so the user sees the old list, or none, with no hint why.

The fix is to add `user?.role_id` as a second key on the effect in both views. I prefer the role over the whole user object because the role is the only part of the user that changes the request. Keying on the user would refetch whenever any field changes, even when the role is the same. I'd rather not read the role later inside the effect either, because the role is exactly what should restart the fetch.

Adding a key brings in cancellation. When the role arrives mid-fetch, Compose cancels the running effect and starts a new one, and leaving the page cancels it too. The catch takes `Exception`, so it also receives `CancellationException`. The toast must be skipped for that case and shown only for real failures, and in every case the list is left as it was. The context already comes from LocalContext, and the effect runs on the main thread, so Toast.makeText can be called directly. The violation page and the concern and remarks helpers get the same kind of failure toast, and the wording should stay consistent across them.

A test should cover four things. First, a user whose role loads after the page opens ends up with the owner list. Second, a refused request shows "Failed to fetch payment requests", checked through ShadowToast as the violation tests do. Third, navigating away mid-request shows no toast. Fourth, a failed fetch leaves the earlier list in place.